A server link from the AZ site plays differently depending on how it is chosen. With a single server it starts on its own, and with several the user picks one from the radio buttons, but the two take separate playback routes. Both should play the link identically, so playback does not depend on the server count.

Today AZServerResultCallback handles the single-server case by hiding and clearing radioGroup_link and passing the first entry's link and name to activity.loadEpisodeLink. When there are several servers, ServerRadioCheckListener instead sends the chosen entry's URL and name to activity.playEpisode. Both receive the same kind of value, a server's link plus its name, yet they are handled by different activity methods. So whether a link resolves correctly can depend only on how many servers were parsed. I will route both through one activity method, playEmbedUrl. I prefer that to making one of the existing methods call the other, because other callers of loadEpisodeLink and playEpisode probably expect their current behaviour.

The activity must provide playEmbedUrl, probably by taking over whatever resolves an embed page into a playable stream. Any remaining callers of the two old methods still need a look. The no-servers branch stays as it is and still shows the no_available toast. A test should check that a single parsed server and a radio selection among several lead to the same playback call, with the same link and name. It should also check that an empty result only shows the toast.